When the note-list request succeeds at the network level but the server returns a status other than "200", the GSR screen silently does nothing: no error, no end-of-list signal, and the loading state may hang. Such responses should be reported to the user like a failed request.

In the success callback of GsrPresenter, the result is logged and parsed into a NoteListBean, and everything hangs off the check that getStatus() equals "200". If it does, the data is either turned into DataBean items or the view is told it is empty or has no more data. If the status is anything else, the branch simply ends, leaving the list and view unchanged. The user sees no feedback, and the view gets no call at all.

I want to add an else path that mirrors what a failed request probably does. On the first page (pageNo == 1) I call view.showGsrLoadError(). On later pages I call view.showGsrLoadNoMoredata(), so pagination stops without wiping what is already shown. I'll update the comment to match. A null noteListBean is still not handled, so a test should cover only a non-"200" status. It should check that page 1 triggers the error view and that a later page triggers the no-more-data view.